The photo wall has no automated coverage for its share and save actions. A signed-in user opens a picture from the wall, taps the "more" button in the picture dialog, and picks share or download. Sharing should first ask for storage access and, once it is granted, open the system share sheet with the picture attached. Saving should add the picture to the device's images exactly once and confirm it with the saved-image message. A regression in either flow would go unnoticed today, so we want an end-to-end test that locks this behaviour down.

The content section tests already drive the app through sign-in, open a section by name and wait on the UI with idleUntil. The partners filter test is a model for this. Nothing does the same for the photo wall, which is a more delicate path: it has a dialog, a popup menu, a runtime permission and two side effects outside the app, the share chooser and the media store. I plan to add one test in the same style. It signs in as asha@example.com, settles the main screen and opens "Photo Wall". It waits until recyclerViewImageGallery has an adapter with two items and then clicks ivImage on the first holder.

The tap on the image should show a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. Inside the dialog I take imgMore and click it. The menu appears as a popup window, so I reach it through the application shadow's getLatestPopupWindow() and click menuImageShare from its content view. I keep a reference to `more` so I can reopen the same menu later for the download step. There is no need to find the dialog a second time.

For the permission, I want the test to prove that the first share really asks for storage and does not assume access. So I read getLastRequestedPermission() from the activity shadow and assert that WRITE_EXTERNAL_STORAGE comes first. Then I grant it on the application shadow and call onRequestPermissionsResult on the activity with the request code it used and PERMISSION_GRANTED. Only granting the permission would not be enough, because the app probably resumes the share from that callback. The share may run off the main thread, so I poll getNextStartedActivity() until it returns an ACTION_CHOOSER intent. Then I check that the wrapped EXTRA_INTENT is ACTION_SEND and carries a non-null EXTRA_STREAM. I do not check the exact URI, since how the file is exposed is an implementation detail.

For saving, "once" is what counts. I note how many insert statements the content resolver shadow has recorded before the download, and afterwards I expect exactly one more. Counting relative to that baseline keeps the test safe if the share step wrote something itself. I wait for the toast to equal getString(R.string.image_saved_msg) before counting. That way the insert has finished, and it also checks that the user is told about it. The permission is already granted at this point, so no second request should block the download.

The test needs new imports: PackageManager, ShadowActivity, ShadowDialog and ShadowToast. No production code should need to change. If the test fails, that points to a real gap in the photo wall flow and not a test problem.